The event summary screen's results table and broadcasting list report only an open/closed flag when the user interacts with them. That is no longer enough. The results table has tabs, and the view model needs to know which tab was picked. The broadcasting section has separate lists, "tvProvider" and "bookmaker", and the view model needs to know which one was opened. The summary view model should pass that detail on to the matching section's handler. The pull-to-refresh path should keep reaching the view model's data fetch, which now goes through its renamed fetching method.

Today `onEvent` in `EventSummaryViewModel` handles `EventAction.SummaryResultsAction.Toggle` by sending `TabViewEvent.Update(event.isOpen)` to the SUMMARY_RESULTS provider. It handles `EventAction.BroadcastingAction.Toggle` by sending `Event.ShowMoreEvent(event.isOpen)` to the BROADCASTING provider. Both actions now carry different data. The results toggle holds `tab: Int` and the broadcasting toggle holds `type: String`, naming "tvProvider" or "bookmaker". The boolean forwarding no longer compiles and would lose the information anyway. I switch the import to `TabEvent` and forward `TabEvent.SelectFirstTab(event.tab)` and `Event.ShowMore(event.type)`. These are the event types the section providers expect. The name `SelectFirstTab` sits oddly next to a tab argument, so I want to confirm in the tab code what it does with the index. The safe-call on the provider map stays, so a section that was never registered still ignores the action quietly.

The refresh wiring needs adjusting as well. `RefreshDataReference` stops implementing the suspend function type itself and becomes a plain holder with a suspend `invoke`. That `invoke` now calls `fetchAdapterStates` on the receiver instead of `refreshData`. So I can no longer hand the reference object to `stateManagerFactory` as if it were the callback. I pass the bound reference `RefreshDataReference(this)::invoke` instead. A wrapper class with an `invoke` method already exists, so a bound method reference is the smallest fit. I could add a new lambda at the call site, but I keep the reference class so the construction-order note in the comment still holds. In the default factory I wrap the callback as `RefreshViewModel { refreshData(it) }` rather than passing it straight through. That keeps the default decoupled from the exact function type `RefreshViewModel` takes, which probably shifted with the rest of this work.

One edge case is construction order. The comment says the reference is built during construction, before later properties are set. Taking `::invoke` only binds the method and does not call it, so nothing reads uninitialised state at that point. The cast inside `invoke` still assumes the receiver is an `EventSummaryViewModel`. Passing `this` from that class keeps the cast valid.

Tests should check three things. A `SummaryResultsAction.Toggle(2)` delivers `TabEvent.SelectFirstTab(2)` to the SUMMARY_RESULTS provider. A `BroadcastingAction.Toggle("bookmaker")` delivers `Event.ShowMore("bookmaker")` to the BROADCASTING provider. A `RefreshAction.Refresh` reaches `fetchAdapterStates` with the same `NetworkStateManager`, which I can check through a factory that records its callback. Other call sites that build these actions or call `stateManagerFactory` still need a look.